The Mera awakening effect renderer refers to game-library members (entity position and level, vector math, the Mth helpers, RandomSource) by readable names such as level(), position(), add(), scale() and Mth.clamp. The rest of the mod is moving to the m_xxxx_-style member identifiers that the build environment resolves, and this renderer has to follow so that it compiles alongside that code. The visuals must stay exactly as they are: same runes, charge flash, sun, comet trail, crown, impact and flares, with identical timing, sizes and colours.

Right now MeraFxRenderer draws its whole sequence through calls to Entity, Vec3, Mth and RandomSource under readable names: e.level() and e.position() in paint and runes, getX/getY/getZ for the ground shockwave, o.getPosition(pt) and getBbHeight() for the crown, and a lot of Vec3 arithmetic through add, scale, normalize, cross, subtract and lengthSqr. The sibling files being converted alongside this one, such as the Gaban procedure, PhoenixForm and the Ope Ope counter shock, are switching the same kinds of calls to identifiers like m_9236_, m_20182_ and m_128459_. The build probably resolves only that form, so this file has to use it too or it will stop compiling once the rest of the tree has moved.

This is a rename and nothing else. Each call keeps its receiver, its arguments and where it sits in the expression. Only the member identifier changes. I am leaving the project's own API alone: aim(), sunPos(), FxMesh, AwakeningFx.basis, surfaceY and jaggedPath, the Painter pens and the render types all keep their names. That matches the other files, where Forge-added members such as getPersistentData() and getCapability() are untouched. A blanket text replacement could hit those names by accident, so I will go through each call site by hand.

The part that needs care is overloads. Vec3.add has two forms that get different identifiers. The component form, as in add(0, 1.2, 0) and head.add(0, 0.05, 0), becomes m_82520_. The vector form, as in c.add(dir.scale(...)) and path.get(i).add(bz[0].scale(...)), becomes m_82549_. If I mix these up, the result either fails to compile or points at the wrong member. Likewise Mth.clamp is called here with doubles, as in (106 - t) / 1.5 and (107 - t) / 2.0. It has to map to the double overload m_14008_ so the (float) cast and the fade results do not change. Mth.sin takes floats here and maps to m_14031_. subtract(Vec3) becomes m_82546_, cross becomes m_82537_, normalize m_82541_, scale m_82490_ and lengthSqr m_82556_. RandomSource.create(seed) becomes m_216335_, and the flare's seed expression stays as it is so the bolt still re-rolls every two ticks.

Some checks depend on these calls giving exactly the same results. runes and the impact code both test aim against 1.0e-3 to decide whether a target exists. The comet helix swaps in UP when the tangent's squared length is below 1.0e-8. The crown's head position uses the partial-tick position plus the bounding-box height plus 0.32. None of these thresholds or offsets change. Only the accessor names do.

Other files still need a look. The sibling renderers and procedures are being converted in the same pass. AwakeningVfxRenderer and whatever other helpers these renderers use probably contain the same kinds of calls, so they need checking as well. A readable name left anywhere in the client code would fail the build in the same way.

To test this, the first gate is a clean compile of the client source set. After that I would do a visual check in game. I would trigger the Mera awakening and watch the ground runes, the charge flash from t 34 to 41, the bloom and shockwave, the crown fading in from t 40, the comet and its three-strand helix, and the impact scorch fading out by t 180. I would also fire one case with no target so the near-zero aim path still draws no impact. Everything should look exactly as it did before.